The ad banner controller calls the ad view and request builder through single-letter methods (a(), b(), c(), and a(String) on the builder) whose purpose is unclear. These calls should use the ad SDK's descriptive lifecycle and test-device methods. Then the banner still pauses, resumes, tears down and registers test devices correctly, and the code reads plainly.

Right now refreshAdState calls adView.a() when testDevicesLoaded and active are both true, and adView.b() otherwise. Its doc comment names those same letters. destroy hides the view, calls adView.c() and clears the reference. The test-device loop passes each non-empty line read from the reader to builder.a(item), and after the loop one fixed device ID is passed to builder.a(). From how each is used, a() is resume, b() is pause, c() is destroy and builder.a() is addTestDevice. I want to switch to resume(), pause(), destroy() and addTestDevice(), the names the ad library provides. I also want to update the comment so it describes the same guard.

The control flow does not change. That includes the null check on adView, the condition choosing resume or pause, and the logging and reader close in the test-device block. Only the method names change. I still need to check that the ad SDK version the project builds against actually has these methods with the same signatures. Other callers of the old names may need the same rename. A test should pin down three things. resume() runs only when test devices are loaded and the controller is active. pause() runs in every other case. destroy() hides the view and calls destroy() before clearing the field.